Pulling down to refresh the recent WhatsApp statuses list has no test that a status saved after the list first loaded actually appears. A regression in the refresh path could go unnoticed. Add coverage confirming a refresh shows the new status first, newest to oldest.

The recent-statuses tests already build a statuses folder with dated files, open the list through recentList(), and check the order of names in fragment.statuses. Nothing yet drives the refresh path: WhatsAppStatusFragment has an inner WhatsAppRefreshListener whose onRefresh probably rescans the folder, perhaps in the background. I want a test proving that a file written after the initial load shows up, and in newest-first order.

I create "a.jpg" an hour old, open the list, then write "new.jpg" with age 0 and call onRefresh on a new listener bound to the fragment. Because the reload may be asynchronous, I use waitFor until the list size reaches 2 instead of asserting at once. Then I assert the names are "new.jpg" followed by "a.jpg". That pins down both that a refresh finds new files and that it keeps the sorting. No production code changes. If the refresh reuses a stale cache, this test should catch it.